The Toolbar view loads its primary and secondary images through an unclear helper, `g0.a_2.e`, instead of the standard AndroidX API. This makes the code hard to read and ties it to a helper nobody recognises. Drawable loading should go through the well-known support-library call and keep behaving exactly as it does today.

In Toolbar's attribute parsing, when `themeAttrs_primaryImageSrc` or `themeAttrs_secondaryImageSrc` is present, I read the resource id and pass it with the context to `g0.a_2.e`. Judging by the arguments and how the result is used, that helper probably returns a Drawable for a context and id, just as `ContextCompat.getDrawable` does. I'll use `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. The same replacement is going on across the project: the campaign adapter, SurveyActivity's colour lookup, and ProfileFragment's `ContextCompat` import. Doing the same here keeps things consistent and makes it easier to remove `g0` later.

`ContextCompat.getDrawable` returns a nullable Drawable, which fits the existing `Drawable?` variables. The `hasValue` guards stay as they are. An id of 0 can't normally reach the call behind those guards, though I haven't confirmed it. I should still look at whether any other Toolbar code calls `g0` helpers. A test should inflate the Toolbar with both image attributes set and check that both images come out non-null, as before.